The SDK reaches the game's event listener under different names depending on where it is called from. The Google Play purchase bridge uses one name, and the web and login views use another. I want one consistent name so payment and login events all reach the same listener and are easier to follow.

Today GPBridgeActivity forwards Google Play events through MF.mfContext.resultCallback. It calls onPurchasesUpdate(purchase, 0) for each updated purchase. For a finished consume it calls onSuccess(3, "success") when the result is 0. Otherwise it calls onFailed(3, result, "PurchaseToken:" + token). On error it calls onFailed(3, responseCode, debugMessage). The consume and error paths then finish the activity.

The problem is naming. PayWebView, FacebookWebView, MFActivity and LoginView2 call the same kind of listener as MF.mfContext.callback. Meanwhile ResultCallback is becoming a generic class for the outcome of a single backend request, with onSuccess(T) and onFailed(int, String). Keeping a context field called resultCallback would suggest it is one of those, which it is not.

I'm moving every caller to a single MF.mfContext.listener and leaving the arguments untouched. The type codes, the result codes, the token message and the finish() calls all stay exactly as they are. The context class itself probably needs its field renamed, and any other callers of the old names still need a look.

A test should pin down that a failed consume still delivers type 3, the original result code and the "PurchaseToken:" message to the game's listener.